The upload service and the upload activity build their Google account credentials with a retry back-off class that is imported under an unclear, meaningless package and class name. Nobody can tell from reading the code what retry behaviour is configured, and the reference may break when the client library changes. The code should use the Google API client's documented exponential back-off, keeping retry behaviour the same.

In FileUploaderService, the Drive credential is created in two places. One is when the account changes, where a new credential is made and the account name is set. The other is at startup, when driveService is still null. Both places call GoogleAccountCredential.usingOAuth2 with the scopes and then setBackOff(new l()), where l comes from com.google.a.a.f.l. UploadFileActivity does the same for its own credential. The name l says nothing, and it depends on an odd package path rather than the library's published API. The public class in com.google.api.client.util, ExponentialBackOff, is the intended way to get that behaviour. I probably don't need to pass builder settings, because the default constructor gives the library's standard intervals and limits. Other callers still need a look.

My plan is to swap the import and both constructions in this class. I will make the matching change in UploadFileActivity and search the project for any other use of com.google.a.a.f.l so none is left behind. The one-credential-per-account reuse logic stays as it is. A test should check that a credential built in each path has an ExponentialBackOff back-off, and that the project compiles with the unclear import gone.